Our suspend lambdas, such as the mute-option closure in the lists manager view model, compare against a suspension marker from a project-local type, X.CoroutineSingleton. They should use the standard Kotlin coroutine intrinsics marker instead, so that suspension is detected against the sentinel the runtime actually returns.

Today invokeSuspend in ListsManagerViewModelOnUserClearedMuteOptionClosure reads CoroutineSingleton.COROUTINE_SUSPENDED from X.CoroutineSingleton into a local, then branches on this.label. A suspending call that parks returns the runtime's own sentinel, which is the value in kotlin.coroutines.intrinsics.CoroutineSingletons. If the local is a different object, an identity comparison against it probably never matches. I am pointing the import and the local's type at CoroutineSingletons and keeping the same local name and the label-based state machine, so the rest of the method needs no edits. I am not wrapping the old X type, because a second sentinel would only bring back the mismatch.

The same pattern sits in many sibling closures: the lists manager ones, the AI immersive discovery view model, the username view models and the media adapter. They all get the same swap. Once nothing else uses X.CoroutineSingleton, it can probably be removed, though other usages still need a look. A test should suspend one of these lambdas at label 1 and check that invokeSuspend returns the standard marker and resumes correctly.